The ad loaders built on AdLoaderBase each call the shared base helpers and the AdEventReporter callback under different names. The native loader, for example, uses its own names for picking a fallback strategy on timeout, reporting the load result, validating adapters, looking up adapters and tearing down. The native loader also reads the privacy flags for the "is_minor" and "is_unpersonalized" load-point options in a way that appears inverted compared with the splash loader. The native loader should use the same shared contract as the other loaders, so the loaders behave alike and the reported privacy options are correct.

Today NativeAdLoader reaches into AdLoaderBase through a set of names that only it seems to use. Its timeout handler takes a fallback from getNextStrategy and, when nothing can load, calls reportLoadResult. A successful native load calls reportStrategyReady. Per-adapter events go through reportEvent, adapters are checked with validateAdapter and looked up with getAdapter, a new load starts with reportRequestStart, and destroy ends with onDestroy. Every AdEventReporter.EventCallback it creates overrides fillEvent. The splash controller and the two AdLoadController variants do the same jobs under different names again: pickTimeoutStrategy and pollNextStrategy, reportTimeout and notifyBiddingLoss, initAdapter, prepareRequest and onLoadStart, and onEvent for the callback. The base class and the reporter callback are being brought down to one vocabulary, so each subclass has to follow or it stops compiling.

For the native loader that means a set of one-for-one renames. The timeout fallback becomes findLoadableStrategy. The timeout report becomes reportLoadTimeout and the ready report becomes reportLoadSuccess. Adapter events become reportAdapterEvent, adapter checks become checkAdapter and adapter lookup becomes findAdapter. Load start becomes onLoadRequest and cleanup becomes releaseResources. Every anonymous EventCallback now overrides onPointCreated. I could keep the old names as thin aliases in the base class to avoid touching each loader. I would rather not, because a second set of names is what let these loaders drift apart in the first place. It also makes it easy for a subclass to override a name the base class no longer calls.

One change here is more than a rename. In reportLoadPoint the native loader sets "is_minor" from isMinor() ? "0" : "1" and "is_unpersonalized" from isUnpersonalized() ? "0" : "1". Going by the names, that reports "0" for a minor and "0" for an unpersonalized user, which is the opposite of what the keys say. The splash and controller paths already compute "is_minor" from isAdult(), and their "is_unpersonalized" value is moving to isPersonalizedAdvertisingOn(). I will use those same two calls here, so a true value means adult or personalized and is reported as "0". This does change the native loader's reported values, and that is the point.

Edge cases. The timeout handler only works correctly if findLoadableStrategy keeps getNextStrategy's meaning: return null when no strategy is left, so the fallback branch runs. That branch reports the error point and resets load state, stops strategyManager, sends the timeout report and calls onVideoAdLoadFail with ERROR_LOAD_AD_TIME_OUT. The rest of the timeout flow stays as it is. I still need to check that findLoadableStrategy does not skip strategies that getNextStrategy would have returned. I also need to confirm that reportLoadTimeout sends the same data reportLoadResult sent for this path. Likewise, releaseResources must do at least what onDestroy did, since destroy calls it last, after the adapters are torn down and the listener is cleared.

Beyond this file, every other AdLoaderBase subclass and every EventCallback implementation has to move to the new names in the same step. Any leftover fillEvent or onEvent override would fail to compile against the interface. I will search the project for the old names to make sure none remain.

Tests should check the following. A load timeout with no loadable strategy ends in exactly one timeout report and one onVideoAdLoadFail carrying ERROR_LOAD_AD_TIME_OUT. A timeout that does find a loadable strategy loads it and does not fail. The load point's options give "is_minor" as "0" for an adult and "1" otherwise. They give "is_unpersonalized" as "0" when personalized advertising is on and "1" otherwise. The click, ready, landing_page_show and start callbacks still set the load id from the strategy's sig load id.